In MapData, the table that holds map-to-map links is called `first`. Its siblings are `second`, `third` and so on. Code that plans travel between maps has to read `MapData.first` and work out that it means "the links". The GameMap class doc even has to explain it in parentheses. Inside the load routine, the shared record count is called `readUnsignedByte` and the per-tile layer array is called `array`, which hides their meaning.

I want these named for what they hold, so route-finding code and tests read plainly. Loading behaviour must not change at all.

MapData keeps several static SynchronizedTable fields that the static initializer creates and the load routine fills from a message stream. The first table, `first`, stores an entry per map key whose `children` are keyed by the keys of the maps it leads to. GameMap uses exactly that: it reads a map's children to list the linked maps, and it walks every key in the table to search backwards for a route. So the table is the map link graph, and I'll rename the field `links`.

`second` through `sixth` I leave alone. From these lines I can't say what they hold with confidence, and a wrong name is worse than a numbered one.

Inside the load routine, one unsigned byte drives three loops in a row. The comment already warns that the stream must hold that many records for each loop. Calling that local `count` makes the shared bound obvious, where now it's named after the call that produced it. In the tile section, each tile gets six int arrays read from shorts, so `layers` fits better than `array`. These are local renames only. The read order, the sign handling, and the fact that a negative size throws and ends the load through the catch all stay the same.

I considered keeping `first` and adding an alias or accessor. Two names for one static table only invites drift, and callers read the field directly anyway, so a plain rename is cleaner.

The field is public and static, so every reader has to move with it. That means GameMap's link lookup and its breadth-first search, the GameMap class comment, and WorldTest, which loads a message and then reads map "5" from the table. I still need a project-wide search for other `MapData.first` uses before building, because anything missed will fail to compile rather than misbehave. I'm also making similar small renames elsewhere in passing: SendTask's key becomes text, MessageOverlay's parameters get real names, and AutoTask's url field and Actor parameters get clearer names.

For tests, the existing WorldTest case should keep passing with only the field name changed. That case checks map "5" with id 50, two children, and an exit at "7". Passing pins down that the load order and the content of the links table are untouched. A tile check asserting six layers with sign-extended values would be worth having as well.